Two fields on the unit state object have names that say the wrong thing. The boolean called "frozen" has nothing to do with a freeze effect. It marks the unit the player currently has selected as a target: it drives the magenta name colour, the target marker, the HP bar and the target panel. The integer called "tickCount" is not a counter. It holds the skill the unit will use next, and it indexes the skill table. These names mislead anyone reading the combat, selection or rendering code. I want both fields renamed everywhere to names that match their purpose, with no change in behaviour.

At the moment UnitState has a boolean named frozen. Reading its uses settles what it means. The selection code in UiUtil and MainCanvas sets it to true on the chosen unit and clears it on the previous target. ActorManager's visibility pass clears it on every visible unit except Role.playerState.target, and clears it again when a unit drops out of view. The per-frame update throws away player.target when its flag is false. In drawActor the flag picks the anim1_1 marker, turns the name colour to 0xFF00FF, and forces the name and HP bar to draw even when typeSpear would hide them. None of this is a freeze. It is "this is the player's current target".

The int named tickCount works the same way. queueEvent writes the incoming skill into it for record 0, except for skill 81. Key -6 then passes it to ActionBarManager.queueSkillChain when it is 100 or more, and to tryPerformAction when it is lower. MainCanvas uses it to index ProtocolTables.skillTable and may replace it with GameAssets.defaultSkill. Config and MainCanvas reset it to 0 after a profession or record load. It is the unit's selected or next skill id, and the name "tickCount" sends readers looking for timing logic that does not exist.

I will rename the fields to targeted and skillId. An alternative is to keep the fields and wrap them in accessor methods, such as isTarget(). The surrounding code uses direct field access everywhere, so accessors would be out of place and would not fix the names. I will also leave the targeting state as a per-unit flag rather than deriving it from Role.playerState.target, even though the two are supposed to agree. The code does not treat them as one. drawActor checks the flag without comparing against the target, and the update step uses the flag to decide whether to keep the target. Changing that would change behaviour, and this work is meant to be a rename only.

The rename has to reach every reference. That includes UnitState's declaration and its constructor, which sets skillId to 0. In ActorManager it covers the draw, update, visibility, key and event paths. It also covers MainCanvas, Config, TileMap and UiUtil, and probably other files still need a check. Comments must follow. The note in queueEvent about not changing the counter for skill 81 should name skillId. The key -6 comment about values of 100 and up should also name skillId. The colour comment in drawActor should say "targeted". The line "keeps a target only while that target is frozen" should describe the target flag. The comment on the colour override order in drawActor still says "Frozen, then rooted", and I should update it to match. Since this is Java, the compiler will catch any field reference I miss, but it will not catch stale words in comments or strings, so I should search the whole project for "frozen" and "tickCount" afterwards.

There are edge cases to keep exactly as they are. The skill-81 exemption in queueEvent must stay. So must the split between ids of 100 and up and lower ids on key -6. The fact that only the player's target keeps the flag while visible must also stay. Nothing should move apart from the identifiers.

Tests should show that behaviour is unchanged. Selecting a unit sets its flag, and selecting another clears the first. A unit that leaves view loses both the flag and its target status. queueEvent stores a non-81 skill for record 0 on a non-player actor. Key -6 sends ids of 100 and up to queueSkillChain and lower ids to tryPerformAction. The target name is drawn in magenta unless the unit is rooted, in which case it is red.